The database upgrade step that backfills note versions for password-protected documents no longer compiles against the reworked document and application APIs. The document type it opens has been renamed to `Document2`, and the static check for whether the PDF library is loaded has been removed. Please bring the migration in line so the upgrade keeps working after the API rename.

In `upgradeDatabase`, the step that adds the `password` column to `documents` also walks every distinct document hash, but only when the PDF library is loaded, which it checks with `AppState.isPdfLibLoaded()`. For each hash it opens the document through `DocumentManager.openDoc(PdfRequest(hash))` and types the result as `annotation.Document`. It casts that to `PdfDocument` and closes it, then marks the linked notes as version 1. If opening fails, those notes stay at version 0. Elsewhere in the project the portable data model now owns the plain `Document` name. The annotation document type this code needs is `Document2`, and the library-loaded check is now the top-level `isNativeLoaded()` in the application package. So this file has to follow those renames.

I'm keeping the edit mechanical: swap the import and type to `Document2`, and call `isNativeLoaded()` in place of `AppState.isPdfLibLoaded()`. I'll leave the migration logic alone, because this code runs once during upgrade. Changing which notes become version 1 would quietly alter user data. I assume `isNativeLoaded()` reports the same condition the old check did, but that still needs a look. If it is false, the whole backfill is skipped and every note stays at version 0. I also need to confirm `openDoc` now returns `Document2` and that `PdfDocument` is still a subtype, or the cast will fail at runtime. A migration test from the prior version should pin down two cases: a document that opens without a password raises its notes to version 1, and one that fails to open leaves them at 0.